When I run the app in Robolectric through the Launch entry point, it has internal storage and nothing else. There is no way to give it an SD card, so the SD card screens and the home screen's card storage cannot be tried by hand. I want to optionally name a host folder with -Dsdcard, which the running app then sees as its SD card. When the option is left out, the launch should work as it does today.

Launch currently calls Device.useStorage on the -Dstorage folder and then builds the activity named by -Dactivity. Robolectric's ContextImpl returns only one external files dir, so the app never finds a second volume. The tests already work around this. HomeScreenTest has a nested ExternalVolumes shadow that builds the files dirs for every volume registered with ShadowEnvironment.addExternalDir. BrowserTest has its own CardShadow, which hard-codes the package path. The launcher needs that same behaviour, and copying a third variant into it would be wasteful, so I am moving ExternalVolumes into its own class and using it from Launch, HomeScreenTest and BrowserTest.

For setup, I am adding Device.useCard. It creates the folder, adds it as an external dir and registers its StatFs figures, and the tests' insertCard and the card browsing test will call it too. Launch applies the shadow with @Config and calls useCard only when the sdcard property is set, so the existing command still works unchanged. The moved tests should still pass: home screen card detection, and SD card browsing from the card root.